Several adapters' view-holder and layout-helper factory methods assign a freshly built object to a local variable only to return it on the next line. That pattern adds noise and trips static-analysis warnings. We want these factories to return the new object directly, with behaviour unchanged.

In SearchHistoryAdapter's onCreateViewHolder, the TYPE_FOOT and TYPE_ITEM cases each build a holder into a local, footHolder or myViewHolder, and return it right away. The local is never read again, so it says nothing that the expression does not already say. I'm inlining the constructor into the return in both cases. The same cleanup applies to PhotosAdapter, FilterContentAdapter and InfoFlowTitleAdapter, including the latter's onCreateLayoutHelper.

The inflation calls stay exactly as they are. Here they still pass a null parent, so the root layout params in the XML are still dropped. That is a separate issue the comment already notes, and I'm not folding it into a pure refactor. The fallthrough return of null for unknown view types also stays. Because the change is semantics-preserving, no new test is needed. Existing adapter tests, or a quick check that the foot and item rows still render, cover it.